On the screen that lists previously configured modules, one module going offline makes every discovered module disappear, not just the one that left. The list should drop only the lost module. Also, selecting a module can mangle the Wi‑Fi SSID when the name isn't wrapped in quotes.

When the Bonjour callback reports a lost service, the code replaces miplist with a fresh ArrayList and clears it, so every module goes away. It also points miplist at a new object, which probably leaves the adapter holding the old list. I want to keep the same list and remove only the entries whose getIP_Address() equals bonjourService.getServiceName(). I loop backward from size() - 1 so removals don't shift indexes I still have to visit. Matching the service name against the IP field looks odd. It needs checking against what the add path stores, and I should confirm the adapter is notified after a removal.

For the SSID, substring(1, length - 1) assumes surrounding quotes. Android only quotes SSIDs it can decode as UTF-8, so stripping a leading and trailing quote when present is sturdier. Tests should cover losing one of several modules, and both a quoted and an unquoted SSID.